EventBus messages in the app are posted and matched using bare integer codes such as 10108, 10117, 10103 and 10119. Nobody can tell what a code means without hunting through senders and receivers, and a mistyped number fails silently. Each code should have a readable, shared name.

In GjtMessageActivity, once messages are handled, the code posts a MessageEvent with the literal 10108 and the text "刷新用户数据" to ask for a user-data refresh. Subscribers elsewhere, such as AntiepidemicActivity and AtteOnlineActivity, also match on raw numbers like 10117, 10103 and 10119. Because of that, sender and receiver stay linked only by a number each side has to remember. I want the meaning kept in one place, so I'll refer to a shared holder, EventCode in the util package, and use EventCode.USER_INFO_REFRESH here instead of 10108. Plain constants keep the Int type of MessageEvent.code, so the existing `when` branches in other activities keep working. An enum would mean changing MessageEvent and every subscriber.

Each constant has to keep its current numeric value, or any sender or receiver still using a literal will stop matching. That means USER_INFO_REFRESH must equal 10108. A test should pin each EventCode value to its old number. I still need to search the project for other places that post or match 10108 and switch them too.